Parameters named `builder` in the beacon scan code actually hold an Android `Context`, and the `LocalClient` field on `BeaconManager` is called `service` even though it is the client side of the service connection. The names should match what the values are, so callers and maintainers aren't misled.

Right now `BeaconRegistration.start` takes a `Context` named `builder` and passes it to `manager.startScanning`. On stop, once no listeners remain and `manager.service` is non-null, it stops `BeaconsService`, calls `shutdown()` on the field and nulls it. That field's type is `LocalClient`. The name `service` is easy to confuse with `BeaconsService` itself, especially next to the stopService call, and `builder` suggests a builder pattern that isn't there. I'm renaming the parameter to `context` and the field to `client`, with no change in behavior.

The field is public on `BeaconManager`, so every reader has to follow the rename. That includes `startScanning`'s null check and probably the code that assigns it on bind, which I still need to look at. Inside `init`, the parameter named `context` shadows the field, so the assignment must become `this.context = context`. Otherwise it silently assigns the parameter to itself and leaves the field untouched. A test should confirm that start followed by stop of the last registration still clears both `client` and `context`.